The action tree views now sit on the tree-table panel framework, but the element transfer handler that does copy, cut and paste of actions still uses the old grid-tree API. It refers to the old table and node types and calls accessors the owning view no longer provides, so it no longer builds against the view. Bring the handler in line with the view's current API so that copying, pasting, highlighting and selecting the pasted rows behave the same as before.

The handler gets its transfer component, the selected rows and the row objects from the owning view. During import it commits any pending cell edit, clears the highlighted node and selects the range of newly inserted rows through the table's selection model. It does most of this with old names: getTable returning a GridTreeTable, getRowAt, commitEdit, and a cast of null to TreeTableNode. The view now extends AbstractTreeTablePanel. The related classes already use getRow, getSelectedRows, getTreeTableModel, and TransferableRow where they used to cast to TreeTableRow. So the handler no longer matches the view it serves.

I will update each call site to the view's new API. getTransferComponent and the selection-restore block take the TreeTable from getTreeTable(). Row lookup goes through getRow. The pending edit is committed with stopEditing. The null passed to setHighlightedNode gets cast to TransferableRow, which ActionRow extends, and the imports change to match. I am keeping the cast rather than dropping it, because the cast probably picks between setHighlightedNode overloads, as the old cast to TreeTableNode did. That still needs a look. I am not adding adapter methods with the old names to the view, because every other caller is moving to the new names.

The logic stays the same. Editing still stops before rows are inserted, the early return when rootRow is null stays, and the first and last pasted rows are still resolved with getRowIndex on the table. I should check that getRowIndex and getSelectionModel on TreeTable behave like the grid versions. A test should copy several actions, paste them, and check three things: the clipboard holds the action ids, the pasted rows end up selected as one contiguous range, and a cell being edited is committed before the paste.